The null-check calls in `SectionFieldElementUI` and many other classes still go through an app-local `NullChecks` helper, while the rest of the code relies on the shared `o.Intrinsics` helpers. These calls should all use the shared helpers so there is one null-checking path instead of two parallel ones.

Today `SectionFieldElementUI` opens by calling `NullChecks.checkNotNullParameter(field, "")` before it starts the restart group, and the same `NullChecks` pattern recurs across the package. The variants include `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkParameter`, `checkNotNull` and `checkParam`. The aim is to call the matching method on `o.Intrinsics` and import it explicitly, since `app` does not get it otherwise. I keep the method names and the empty message strings exactly as they are and only swap the owning class. Calls such as `checkParam` and `checkNotNull` still need a look to confirm `Intrinsics` really exposes them with the same signatures.

This has to be done everywhere at once. Any leftover `NullChecks` caller either keeps the old class alive or stops compiling. After that, whether `NullChecks` can be deleted still needs checking. In this file nothing else changes: the `field` check, the 1052939135 restart-group key and the dirty-bit handling stay the same. A test should confirm that passing a null `field` still throws before any composer work starts.